Reading the view models is harder than it needs to be. A successful result is wrapped with a factory called `a.g(...)`, and the name says nothing. Success states should use a factory named `success` so each call site plainly says what it produces. This is easier to review and maintain.

In `Microsoft365OfferViewModel`, both happy paths set `mutableState.value = a.g(OfferData(...))`. One is the early return when `microsoftId` is empty, which carries only the products from `repository.y(emptyList(), emptyList())`. The other is the full path, which adds the `subscriptionId` from the first subscription whose `cvePlan` maps to "MICROSOFT_CSP". Sibling view models such as `InfinitumMailDeleteAccountViewModel` and `McAfeeLandingViewModel` build their success states with the same `g`. The name hides that these are success results, unlike loading via `f()` or error via `a(...)`. I want the factory itself called `success`, not a comment or a local helper at each site, so every caller reads the same way.

This is a pure rename. The state payloads and the branching stay as they are, and the empty-id branch still returns early. The rename has to reach every caller of `g` across the project, including files I haven't opened yet, or the build breaks. A test should pin down that both branches still emit a success state with the expected products and subscription id.